In the all-items list, a "load more" that fails, for example from a server error or an expired session, makes the next successful tap skip a page, so items silently go missing. Also, when the fragment's view is torn down and rebuilt (detached and re-attached), the list no longer works as before. Both should behave correctly: a failed page is retried, and a rebuilt view loads normally.

The fragment calls registerSticky on the EventBus in onCreateView but only unregisters in onDestroy. A detach and re-attach destroys and recreates the view without destroying the fragment, so onCreateView registers again while the old registration is still active. With this EventBus version that is probably an "already registered" error, or at least a stale subscriber. The registration's lifetime should match the view's, so I move the unregister to onDestroyView and fix the comment in onCreateView that points at onDestroy. Moving the register call to onCreate instead would keep delivering events to a fragment with no views, so it is the wrong choice.

For paging, PAGE_INDEX is probably advanced before a load-more request goes out. Neither failure callback for "shop/agent/getagentitems" undoes that, so the failed page is never requested again. In both callbacks I decrement it, but only when mIsRefresh is false, since a refresh starts from the first page anyway. The same fix is needed in SearchAllItemsActivity and AllItemActivity. The test should make one load-more fail, then check that the next tap still brings the count to 21, and that a detach and attach cycle reloads 20 items.